The adapters gate the EditText background tint on a bare `Build.VERSION.SDK_INT >= 21` check, so a reader has to know what 21 means. The same goes for the bare 9872 request code for the receipt screen. These checks should use named constants so the intent is clear, with no change in behaviour.

In LogPelangganAdapter, two places tint `edtNamaPelanggan` with `#E7EAED` through `setBackgroundTintList`. One is the non-Prepaid branch of the save popup, the other is where `pelangganModel` is set up with "Pilih Kolektif". Both are guarded by `Build.VERSION.SDK_INT >= 21`. That call only exists from API 21, which is Lollipop. Replacing the literal with `Build.VERSION_CODES.LOLLIPOP` keeps the comparison exactly the same, `>=` against 21, and names the reason for the guard. I'm not adding a new helper or raising minSdk, because both would touch more than readability. I'm also not folding the duplicated tint block into a method, for the same reason.

I should apply the same fix to SemuaTransaksiAdapter's two identical guards. In that adapter, the receipt launch also uses the bare 9872. It should reference a named constant on the `Riwayat` fragment instead, because that fragment's onActivityResult matches the code. The constant's value needs to stay 9872, or the result will stop being matched. That adapter also needs an import of `Riwayat`. Tests can only check that the tint still applies on API 21 and above, is skipped below it, and that the receipt result still reaches the fragment.